The activity-result dispatcher and the index-checked accessor in this class are harder to read than they need to be. The out-of-range error message is built through a helper in an unrelated Compose animation package, with an unclear name, so it is not obvious what the text will be. The result handlers call Java-style getters on `ActivityResult` and `Intent` where Kotlin property access is the norm. I want this code to read as plain, idiomatic Kotlin with no reliance on unrelated helpers. Behaviour must not change: the same exception text and the same branching on result codes.

The accessor that reads from a `LongArray` payload throws an `IndexOutOfBoundsException` when the index is bad. Its message comes from `androidx.compose.animation.graphics.vector.a.s("Invalid index ", index, ", size is ")`, followed by `.append(count).toString()`. That chain means the helper probably returns a `StringBuilder` that already holds "Invalid index ", the index and ", size is ". I will build that directly with `StringBuilder("Invalid index ").append(index).append(", size is ").append(count)`. The text stays the same, and the code no longer depends on an animation-package helper whose name says nothing about what it does. A Kotlin string template would also work. I keep the builder form because it matches the existing `.append(count)` tail and stays close to the current shape.

In the `when (count)` dispatcher, every branch reads `activityResult.getResultCode()` and compares it with -1, which is the success code. The WebView and search branches also call `getData()` on the result, and the WebView branch then calls it on the returned `Intent`. In Kotlin these are synthetic properties, so `resultCode`, `data` and `data?.data` call the same getters. I will switch all of them to the property forms. This covers the consent branch, the HomeActivity branch, the file-chooser branch and the speech-search branch, so the style is consistent across the dispatcher.

The edge cases to keep in mind: `Intent.data` can be null. The null-safe `data?.data` keeps the current fallback to the camera image uri when no uri comes back. The cancel path in the file-chooser branch still passes null to the pending callback and then clears `fileCallback`. The empty `if` bodies on non-success results stay as they are. Restructuring them is a separate cleanup and not part of this task.

Nothing outside this class should need to change for this. Other work in the same area touches the base activity, but that is independent. A test should pin down the exact exception message for an out-of-range index, including the index and the count. It should also check each dispatcher branch for both -1 and a non-success result code: the consent activity calls `setResult` and `finish` only on success, home navigates only on success, and the file callback gets null on cancel.